Department insert, update and delete times are recorded on a 12-hour clock with no AM/PM marker. Something saved at 3 PM gets the same stamp as something saved at 3 AM. Stored timestamps therefore cannot be trusted for ordering or auditing, and any sort on updateTime can put afternoon changes before morning ones. The department service should record these times on a 24-hour clock so each stamp is unambiguous and sorts correctly. The same fix should apply to the other admin services that stamp roles, staff and resources, so the system records times consistently.

Every place in the department service that stamps a time calls DateFormatUtils.format on System.currentTimeMillis() with the pattern "yyyy-MM-dd hh:mm:ss". This happens in the update path, the insert path (insertTime and updateTime), del (one shared updateTime for the whole batch) and the sort routine that rewrites orderCode. In that pattern "hh" is the 1–12 hour-of-half-day field, and there is no "a" marker. Afternoon hours therefore collapse onto morning ones, and midnight shows as 12. The values are strings, so any lexical ordering or comparison on them is wrong for half the day.

The fix is to use "HH", the 0–23 field, in each pattern. I considered adding an AM/PM marker instead. That would keep 12-hour output but break the fixed-width "yyyy-MM-dd HH:mm:ss" shape that a string column probably expects, and it still would not sort lexically. I also considered pulling the pattern into a shared constant or helper. That is a reasonable later cleanup, but it touches more code than a format fix needs. Keeping each call site as it is and changing only the letter keeps the change small. The role, staff and resource services repeat the exact same string for their insert, update and password-change times, so they need the same correction. Otherwise the tables will mix two formats. Rows written before the fix keep their ambiguous hours, and I cannot repair those after the fact. The change in behaviour only shows for afternoon and evening times and for the midnight hour.

A test should pin down the hour. It can either fix the clock or check that the stored string parses under "yyyy-MM-dd HH:mm:ss" and matches the current 24-hour value. An afternoon time must come out as 13–23, not 01–11. It should cover the department insert, update, delete and sort paths, and probably the equivalent paths in the role, staff and resource services too.